The reposted-post data attached to a Post is typed as `Author`, but it holds a whole original post: id, content, timestamps, media, video poster and so on, not just a person. The misleading type confuses anyone reading or extending repost handling. The reposted original should carry a type name that says what it is, everywhere it is parsed and stored.

When `reposted_post` is a JSON object, the parser in `PostRepository` builds an `Author` from the post's id, user id, username, display name, profile picture, verified and premium flags, content, created-at and time-ago, image and video URLs, name style, has-video, the normalized video poster, and a flag for whether the `video_poster` key exists. Otherwise the value is null. `Post.repostedPost` holds that value, and so do both constructors and the masked copy method, whose comment lists it among the references shared rather than cloned. Most of those fields describe a post, so the name `Author` is wrong. I'm renaming the type to `RepostedOriginal` rather than adding a wrapper or splitting it into author and post parts. That keeps the constructor arguments and the null rule the same, so parsing behaviour does not change.

The renamed class itself lives in another file, and I still need to check for other users of the old type, such as adapters and view binders reading `repostedPost`, and update them. The local variable `author` and the comment in `PostRepository` should follow the new name. Tests should pin down that the repost is null when the key is missing or not an object, and that the has-poster flag separates a missing `video_poster` key from a null value.